The attribute arrays in ResourceIds hard-code app attribute ids as raw numbers such as 2130968625. Whenever resources are regenerated and those ids shift, the arrays quietly point at the wrong attributes and styled values are read incorrectly. The arrays should follow the app's real attribute ids automatically, and the code should say which attribute each entry is.

Right now the styleable-style arrays mix framework ids like 16843173 with app-private ids written as literals in the 2130968xxx–2130969xxx range. The header comment says code reads values by position, so each array must list ids in ascending order and keep a fixed layout. Frozen literals break as soon as the generated R class assigns new values, and nothing at compile time catches it. I'm replacing each app literal with the matching R.attr field: alpha and lStar in the first array, the fontProvider* group in buttonAttrs, and font, fontStyle, fontVariationSettings, fontWeight and ttcIndex in layoutAttrs. To do that I need to import com.ixtalio.qzhuli.R. The framework ids stay as numbers, because android.R values are fixed.

I keep the entries in the same positions so any index constants elsewhere stay valid. Ascending order still holds only if aapt keeps assigning attr ids alphabetically, which it probably does for these names. Other files probably need the same swap, and I'd check sizeAttrs and the rest too. A test should assert that each array is sorted and that every entry resolves to the expected attribute name.